After a download is cancelled, fails or completes, the helper still keeps its request around. Starting the same download again then picks up that stale entry instead of queuing it fresh, so retries after cancel or failure don't work properly. Finished requests should be dropped so a later start begins cleanly.

DownloadHelper keeps a `requests` collection alongside `binds`. It looks entries up with `findRequest(downloadId)`, but nothing removes a request once it stops being live. `cancel` only calls `downloadManager.cancel(downloadId)`. `onDownloadComplete` only walks the binders to notify listeners, and `onDownloadFailed` logs the error message and then walks them. So every request stays in `requests` indefinitely. Start logic probably consults that collection and reuses an existing entry, which means a download that was cancelled or failed can't be re-queued. Old entries also pile up.

The simplest fix is to take the request out of `requests` at each terminal point. In `cancel`, I look it up with `findRequest(downloadId)`. In the two callbacks I already have the DownloadRequest object. I'll leave `binds` alone because listeners may still need their binder for retry UI. `findRequest` may return null for an unknown id, so I need to check that `remove(null)` is harmless for this collection type. A test should start a download, cancel it or force a failure, call start again, and verify that a new request gets enqueued with the manager.